The author's AI and plot list fragment still codes against refresh-layout types and setters with unclear names (h_2, f_2, b0). It also reads the token and builds the detail-page call in ways that no longer match the helper and activity APIs used elsewhere in the project. The fragment should build against the SmartRefreshLayout listener and layout types as they are named. Pull-to-refresh and load-more should keep driving the list. Tapping an item should still open the login page when there is no token, or the AI/plot detail page otherwise, launched from the fragment's own context.

Today the fragment implements an interface called h_2 and overrides onRefresh and onLoadMore with a parameter of type f_2. It registers itself on the SmartRefreshLayout through a method named b0. What these names mean is unclear, and nothing in the fragment ties them to the library. The methods they stand for are the library's OnRefreshLoadMoreListener, RefreshLayout and setOnRefreshLoadMoreListener. I will use those names so the fragment compiles against the real API and reads clearly. The bodies stay the same: onRefresh still calls refresh(), and onLoadMore keeps its page-count logic and its comments.

The item click needs the same treatment. It reads SaveDataHelper.token as a property. The neighbouring screens are moving to explicit getters, such as AppConfig.getSessionId() and SaveDataHelper.getUserInfo(), so I will call SaveDataHelper.getToken(). That probably matches how the helper is declared, but I should confirm it. The login page is currently opened with AppApplication.getApp(). Starting an activity from the application context usually needs a new-task flag. This callback only fires while the fragment is attached, so requireContext() is the better choice. It also lets the AppApplication import go.

The call to AiPersonalDataActivity.start uses named arguments aiData, folderData and principalId. Named arguments must match the declared parameter names exactly, so I have to check the current signature of start. I expect them to be activity, bean and id. from = "1" and type stay as they are. The values passed do not change: both nullable slots get null, and the id is still taken from the clicked item's idAlt. If the signature turns out to differ, the call has to follow it, not the other way round.

A test should check three things. Pull-to-refresh reaches refresh(). Load-more still stops at the last page the way the comment describes: with total 23 and pageSize 10 there are 3 pages, and a total of 0 is always the last page. With an empty token, a tap opens the login page, and with a token, it starts the detail activity with from "1" and the clicked item's id and type. It is also worth checking that the listener is registered exactly once in initView, so refresh and load-more events both arrive. Other files in this area are getting the same getter and signature alignment, so I will build the whole module rather than only this fragment.